When a map is played again, its battle can get stuck: the tank may not respond to keys, or the wave may never finish, so the stage cannot be won. A replayed stage should behave like any other. The tank should move on the arrow keys, the enemy tanks should enter one at a time, and destroying the whole wave should win the stage. The battle-rule tests also need to cover this, since nothing checks it today. Other tests need the same "hints already seen" setup and should be able to reuse it.

Right now the test file's stage setup marks the hints as seen inline. It sets entries 10 and 11 of flags2 to 1 and entry 12 to 0, so no popup stops the keys. Other test classes now need that same step. BattleTest's movement test and StageOutcomeTest's enemy-fire helper both call it, so I am moving it into a static hintsSeen(GameHarness) that the setup also calls. In the game, a flagged map's last stage set phase2 to 0 unconditionally. That probably leaves a replayed, non-escort stage in the wrong phase. The fix limits it to the escort stage and also fills enemy entry 26 from typeStats. Key release now clears the tank's orders while in play, so movement lasts only while a key is held.

The new test starts from onStage(0, 1). It holds RIGHT for 1000 ms and checks that the tank's x grows. Then it walks enemyUnits in order. For each entry it waits up to 15 seconds for entry 11 to become 1. While the tank is alive, it is pinned two columns ahead in the player's row, with offset 0 and the player's entry 15, and FIRE is pressed. After that, entry 11 must be -1. Finally the test waits for state 23. Pinning the enemy is more reliable than steering the player toward a wandering tank. The per-tank deadline also covers the case where a tank never enters. In that case the assertion names the index.

With orders cleared on release, moving down to the bottom edge probably needs more time. I am raising that hold from 3000 to 5000 ms so the y of 240 is reached rather than timing out partway. The test pins down three things: a replayed map takes keys, the tanks enter one at a time, and the stage is won once every tank is destroyed.